Step counting never starts. The coroutine that should drive it, checking the activity-recognition permission, choosing between the Play services recording client and the phone's step sensor, and feeding readings into the view model, does not build, and nothing in the view model launches it. The file also carries a second, unrelated gesture behaviour whose types resolve against no dependency. Step tracking should start from the steps view model once the permission is granted. A call made before the grant should not block a later one, and once tracking runs, further calls should do nothing.

Right now RecordingMonitor has two variants. Variant 0 runs a gesture on a DismissHost and maps the result through a Mapper, using InputScope, InputScopeImpl, InputEvent and ScopedLambda. Variant 1 starts step tracking for a StepTracker. Variant 1 uses names such as StepTracker, TaskScope, PlayServicesAvailability, FailureResult, StepSnapshot, NotificationChannels and Equality, and it calls members like recordingClient, store, baseSteps, refresh, loadInitial and subscribe. None of these is bound to a real class or member, so the file fails to compile. No caller creates either variant.

I do not want to rewrite the variant 1 state machine as a plain suspend function. Its label handling is already in place. The smaller change is to bind its names to the project's classes. Import aliases map StepTracker to StepsViewModel, TaskScope to CoroutineScope, StepSnapshot to Ledger and Continuation to ContinuationOfAny. Private extensions then map recordingClient to repository, store to prefs, baseSteps to todaySteps and refresh to updateDailyRecord. The suspend calls loadRecords, subscribe and collect are reached in their compiled form, with the continuation last, through startCoroutineUninterceptedOrReturn. The raw-result invokeSuspend clashes with Kotlin's Result-typed override, so the file needs the same suppressions the sibling coroutine files use.

Variant 0 cannot be bound the same way, because its types match nothing in the app's dependencies. I could delete it, but its label logic is intricate, so I am keeping its constructor and its branches of invoke, create and invokeSuspend as a comment at the end of the file. The `when` blocks then keep only the `else` branch for variant 1.

Variant 1 also needs a few small pieces to exist. One is an availability wrapper around GoogleApiAvailability, called with the minimum version 241500000 that the state machine passes. The others are a callbackFlow builder, a failure holder that exceptionOrNull reads, and the lambdas it constructs. TrackerLambda reloads records every 60 seconds. ContextLambda registers a listener on sensor type 19 and unregisters it when the flow closes. StepCollector handles each reading. On the recording path it sets baselineSteps and creates a new StepBaseline when the stored baseline's date is not today. On the sensor path it advances the stored ledger using the boot count, and if the day has changed it merges the day left behind into the history. It then updates the daily record.

The main edge case is the start flag. I want tracker.started set only after the permission check passes, just before the availability check. If the permission is missing, the coroutine returns without setting it, so a later call after the grant still starts tracking. In the view model this means a started field, a start() that launches the monitor and returns early once started is true, @JvmField on the fields the state machine reads directly, an update alias for setCurrentGoal, and a context field. The transformLatest and pointer-input helper files need the same kind of name binding.

A test should check four things. Calling start() without permission leaves started false, and calling it after the grant sets it. A second call after that does nothing. A recording-mode emit with a stale baseline date creates a fresh baseline from todaySteps and the reading. A sensor-mode emit that crosses midnight saves the ledger, writes yesterday's count into the history and sets todaySteps to the ledger's today.